Some local variables in the broadcast receivers of BridgeWebViewNew, and one in UrlClickReceiver, have unclear or misspelled names such as intent1 and bunde. They are easy to misread next to the incoming intent. Rename them to say what they hold, with no change in behaviour.

In BridgeWebViewNew, the receiver for "com.caltelor.tsbridge.filter4" builds an intent for DownloadFileService, puts the decoded url in it and calls startService. That intent is named intent1, which sits awkwardly beside the received intent parameter. The receiver for "com.caltelor.tsbridge.filter77" reads the h5title extra through a Bundle named bunde, a typo for bundle. UrlClickReceiver has the same intent1 pattern where it starts BridgeWebViewNew. I'll rename these to serviceIntent, extras and webIntent so each name says what it holds.

This is purely a rename of locals. The actions, extra keys, flags, the decoding call and the startService and startActivity calls all stay as they are. The scope of each variable is a single block, so nothing outside it refers to them. I'm leaving the possibly null getExtras() result alone on purpose, since the aim is only clearer names. No new tests are needed, and a compile plus the existing broadcast flows should behave the same.